When an SMS is written in an SMS group's chat, today it is sent as if to a single contact, using the group's id as the number. It should reach all of the group's other members as the group's SMS. It should also stay in the group's chat and be marked sent once the switch answers.

Today the SMS branch of the send path in ChatWindowActivity always broadcasts the dialer intent with "sendsms" and a "to1" array holding only contactNumber. For a group chat, contactNumber is the group's id, not a phone number, so the SMS is addressed wrongly and never carries a group id. I keep the same broadcast. When isGroup is set, I use the "sendsmsfromgroup" extra instead, take the recipients from GroupLookup.findGroup(contactNumber).allOtherMembersNumberButMe, and pass the group id as "groupid". A one-to-one SMS keeps "sendsms" with a single recipient and a null group id. A null findGroup result would throw, so that needs a check.

The receiving side also matters. The dialer still has to handle the new extra, which needs a look. SIPProvider's ChatSender now saves the outgoing row under its chat id when it is not a retry. Its pending map records whether each SMS is a group's, so the switch's 2xx answer marks the right table. The test should send to a contact and to a two-member group. It should check that the switch gets both members' numbers, and that the row in messages or group_messages reaches deliverystatus 200.